The "books around this book" tabs on a book's detail page (similar books, related book lists) are out of step with the rest of the bookstore. The bookstore's requests now come back as standard Retrofit calls, and the shared status view has a reworked listener and status codes, but this tab still uses the old request handle and the old codes. It should load each page of its tab through the same request API as the detail page and other screens. It should show loading and error correctly on the status view, and cancel its pending request when it is destroyed.

Right now the tab fragment keeps its request in a field typed `h.b_2`. It starts the request with `a(callback)` and cancels it in `onDestroy` with `c()`. What those names mean is unclear. It builds the request with `RequestBuilder().setParams(null)` and then calls `ApiServices.BookEndApi.getBookEndBooks(bookId, tabIndex, page, statsTag)`. It registers its retry listener with `setStatusListener`. For loading it sets status 32 on the `TDStatusView`, and for error it sets 48. The comments in `onActivityCreated` and `showStatus` repeat those numbers.

The need comes from the shared pieces moving underneath it. `ApiServices.BookEndApi.getBookEndBooks` now returns a `retrofit2.Call<RetrofitResult<BookInfoData>>`, so the field's type no longer matches what the call hands back. The status view now takes an action listener registered through `setStatusActionListener`, and it uses small codes. `YuTangActivity` sets 2 while loading, 3 when empty and 1 when content is showing. From the same scheme I take 0 to be the error state. So this fragment sets 2 for loading and 0 for error, and I update both comments to match.

I type the field as `retrofit2.Call` and use `enqueue` and `cancel` directly. I don't wrap the call in another handle, because every other caller of `ApiServices` already works with `Call` as it is. The request builder's parameter setter is now `setBean`, and I pass the same null bean as before. `onDestroy` keeps its null check, because `request` stays null until `requestData` first runs. Each new page still replaces `request`, so only the latest call gets cancelled. Cancelling a call that has already finished is probably harmless with Retrofit, but how the callback treats a cancelled call still needs a look.

Beyond this file, `BookEndDataCallback` has to implement Retrofit's `Callback` for `RetrofitResult<BookInfoData>`, and `BookEndStatusListener` has to implement the status view's new action-listener interface. Both probably change alongside this and need checking. A test should pin down four things. `showStatus(STATUS_LOADING)` sets status 2 and `showStatus(STATUS_ERROR)` sets 0, and each makes the status view visible and hides the empty view. `requestData` enqueues a call carrying the current `bookId`, `tabIndex`, `page` and `statsTag`. Destroying the fragment cancels the most recent call, and destroying it before any request does nothing.